Options objects such as ChangePriorityOptions have no default constructor and keep their state in final fields set only through the constructor. Jackson cannot rebuild them from JSON, so they fail to round-trip. They should deserialize back into equivalent objects, carrying the same deletion priority.

Right now ChangePriorityOptions has a single public constructor taking an XIVDeletionPriority. It passes "Set Priority" to the CommandSnapGroupOptions superclass and stores the priority in a final field. There is no no-arg constructor and no setter, so Jackson has no way to create an instance or fill in deletionPriority. I could add a private default constructor and make the field non-final, but that weakens the immutability the class relies on. Annotating the existing constructor with @JsonCreator and naming the parameter with @JsonProperty("deletionPriority") keeps the field final and reuses the same construction path, including the fixed superclass name.

The same pattern applies across the sibling options classes that share this shape, so they should be done consistently. The property name has to match what serialization writes, probably via a getDeletionPriority accessor. That is worth confirming. A test should serialize a ChangePriorityOptions for each XIVDeletionPriority value, read it back, and check that the priority survives. It should also check how a null priority behaves.